In the create-inbound-order screen, the remark field misbehaves when its row is recycled or rebound. Each rebind leaves an older text listener still attached, so typing can fire several stale listeners. The stored remark value for the row is also never updated, so the typed text can disappear or revert after scrolling. Remark input should stay correct and keep what the user typed across rebinds.

In the remark row case, the adapter sets the hint, calls setText with hashMap's "value", and then adds a brand new anonymous TextWatcher on every bind. Nothing ever removes the earlier watchers, so a recycled EditText piles them up. Each one writes mModel.remark and updates tv_count through the holder it captured. Also, afterTextChanged never writes back into hashMap, so the next bind's setText restores the old value and throws away what was typed.

My fix is to keep the current watcher on the EditText via setTag. On bind, I remove it before calling setText, so the programmatic text doesn't trigger a stale listener. Then I attach a fresh watcher and tag it. Checking that the tag is a TextWatcher with instanceof keeps this from breaking if the tag is empty or used for something else. Storing the watcher on the view is simpler than keeping a per-position map in the adapter. Inside the new watcher I also put s into hashMap under "value", so the data matches the field. A test should rebind the same holder several times, type text, and assert that only one watcher fires. It should also check that the remark survives a rebind and that tv_count shows the typed length over 200.